The crop layout binding looks up its views through the project's own ViewFinder helper. The other view bindings, including the new custom home and member home ones, use the standard AndroidX ViewBindings lookup. The crop binding should use that same standard helper, so every binding follows one convention and the project no longer relies on the local utility for this lookup.

Today CropLayoutBinding.bind finds crop_image_view, rotate_left_button and rotate_right_button through ViewFinder.findChildById, casts each result and checks it for null. If a view is missing, it records that ID and breaks out of the labelled missingId block. The new CustomHomeBinding and CustomMemberHomeBinding call ViewBindings.findChildViewById from androidx.viewbinding, and CropImageActivity is moving to the readable CropImageView API (setAspectRatio, croppedImageAsync, getUriContent). Given that, the crop binding should use the same AndroidX lookup. I swap the import and the three call sites and keep the explicit casts, the null checks and the missingId flow exactly as they are. This is a narrow swap, not a full rewrite to the generated style that assigns id before each lookup.

The risk is behaviour. I am assuming ViewBindings.findChildViewById searches the root's children the same way ViewFinder did and returns null for an absent ID, but I still need to check ViewFinder's behaviour. I also need to confirm that the viewbinding dependency is on this module's classpath, and whether anything else still uses ViewFinder before it can go. A test should inflate crop_layout and check that all three fields bind. It should also bind a root missing one of these IDs and check that bind still fails at once for the missing ID.